The list screens' search fields need a simpler way in. Callers want to hand over an input item or search model with an optional no-argument callback, or none at all. Today they must adapt to the widgets' own callback shapes, which makes wiring search into those screens awkward.

Today `InputItem.Widget` reports changes by calling `onChange.invoke(id)`, so callers get the item's id. `TextInputModel.WidgetSearch` takes `clickOnChangeButton` and its own callback. The list screens only want to know that something changed, and they may not have a callback to pass. I could change those two signatures, but other screens probably rely on the id-passing form. So I'll leave them alone and add thin composable entry points instead.

`TextInputWidgetWithChange` wraps `input.Widget` in a lambda that drops the id and calls a `() -> Unit`, which defaults to a no-op. An extension overload covers callers that have the item as the receiver. `TextInputWidgetSearch` accepts a nullable `onChange`, falls back to `{}`, and passes `clickOnChangeButton` through to `WidgetSearch` unchanged. Tests should check that the callback fires when the field changes, that passing null or nothing does not crash, and that the `clickOnChangeButton` value reaches `WidgetSearch`. The call sites in the list screens still need a look.